The old-protocol phone login screen (MobileLoginNew) cannot complete its packet-13 handshake. The shared trade packet code cannot write fixed-width handshake fields, make a random client nonce, or keep the key and stream sequence the handshake agrees on. Phone login through this path should build and finish.

TradePacket already holds static session state and exposes getSessionToken, but nothing writes sessionKey or sequence from outside. The phone login needs three things: text packed into exact-width byte fields (the 20-byte device model and phone number), 16 random bytes as a client nonce, and a way to store what the handshake returns. I am putting these on TradePacket rather than in NumberUtils because they are packet concerns. NumberUtils.randomDigits is going away, and OneKeyMobileLogin moves to TradePacket.randomDigits(6, 1), so I still need to check that the method exists with that signature. I also need to check that random is an existing static field and that SecureRandom is imported.

For the fixed field, null gives all zeros, longer text is cut at the length, and shorter text is zero-padded. getBytes uses the default charset, so non-ASCII text can be cut mid-character. MobileLoginNewTest should pin the field widths and padding, and that the handshake stores the key and sequence.